The lazy view-model factories and other zero-argument providers use an unclear local interface, ol.a_2, with a method b(). Kotlin callers, such as by-lazy and Koin, expect a standard no-argument function type. These classes should be usable directly wherever a Kotlin Function0 is expected.

Today ViewModelInitializer extends k_2 and implements ol.a_2. Its b() uses the stored callbacks, reaches the container with e.e_2.a, and asks the root scope for HomeViewModel by class with a null qualifier and null parameters. The constructor also types its parameters argument as ol.a_2, but it only stores callbacks. Because of that interface, this class cannot be passed where kotlin.jvm.functions.Function0 is required. HomeFragment's lazy is probably one such place, though that still needs a look.

I am swapping the interface for Function0 and renaming b() to invoke(), and not wrapping each instance in an adapter, because the body already matches Function0's shape exactly. The javadoc mentions b(), so it needs updating too. The same swap applies to the Nickname, Lottery, Barcode, Rating and Invoice loaders, to PlusPrefixedPhone, StateFactory and LoginPreferenceMigration, and to every caller of b(). A test should check that invoke() returns the HomeViewModel instance registered in the root scope.